The measurement runtime has no tunable settings for its upload behaviour. There is no way to control whether batches go to the server-side tag manager when the app is backgrounded, how long uploads wait, or how long stored trigger URIs are kept. Operators need these exposed as configurable values with sensible defaults.

Today MeasurementConfigHolder holds a few ConfigKey values, and some of them come from FlagValueProvider, such as maxEventsPerDay. The upload side of the runtime has nothing there, so its timing would have to be hard-coded. The new UploadController's scheduleUpload needs a delay to hand to the upload scheduler, and it reads it through MeasurementConfigHolder.uploadDelay.get(null) as a Long. I'm adding four @JvmField ConfigKey entries: sgtmBatchUpload (false), sgtmUploadLatency (5000L), triggerUriMaxAge (2592000000L, where 0 means keep everything) and uploadDelay (5000L). Each of the three timing keys gets a doc comment stating its unit in milliseconds.

I'm keeping them as plain defaults in the holder next to the existing keys rather than routing them through a separate provider, so that callers follow the same pattern. The Long defaults matter because the caller casts to Long, and an Int literal would fail that cast. A test should pin each default, and should check that scheduleUpload passes 5000 to the scheduler. Whatever code prunes trigger URIs probably still needs a look to confirm it treats 0 as "keep all".